ProductFragment hosts its inner mall/H5 fragment in the activity's fragment manager. The nested page is not tied to the product tab's lifecycle, so it can pile up or end up out of sync with the tab. When the product fragment is recreated, for example after a configuration change, a second copy gets added. The inner page should belong to the product fragment, with exactly one instance kept across recreation.

Today onHidden, onShow and showMallFragment all reach into activity!!.supportFragmentManager. That makes the inner page a sibling in the activity's back stack rather than a child of ProductFragment. Its lifecycle is then independent of the tab, and it can outlive or collide with the parent. Moving all three call sites to childFragmentManager scopes the page to this fragment. The existing comment about detachment still holds, because childFragmentManager also throws when the fragment is not attached, so I only update its wording.

With a child manager the system restores children on recreation. So showMallFragment has to look up whatever is already in R.id.fragmentContainer before building a new H5TabItem. If one exists, I point the lateinit curFragment at it and return, and no duplicate is added. This also keeps curFragment initialized before onHidden and onShow read isHidden. A test should recreate the fragment and assert a single child in the container, and check that hide and show toggle that same instance.